The beacon sign-in test in the home screen tests does not exercise the app's real path. It builds its own sign thread and pushes a beacon object from the vendor SDK straight into it. Nothing checks that a beacon found by the phone's Bluetooth scan actually leads to the class sign-in prompt, or that the app keeps its own sign thread. A broken link between scanning and signing would go unnoticed.

The test should instead start from a device with Bluetooth LE on and a scan that reports a given beacon. It should then check that opening the home screen brings up the sign-in screen, and that the app's own thread records the "remain" choice.

Today `beaconOfClassOffersSignInAndIgnore` signs in and launches `HomeActivity`. It waits until `LiteDBUtils.getDeviceConnt()` reports one device, then clears the recorded started activities. After that it creates a daemon `BluetoothSignThread` by hand and feeds it `new BRTBeacon(BEACON)`. Later it asserts `getRemainFlag()` on that same hand-made thread. The test therefore covers the thread's logic but skips everything that turns a Bluetooth scan into a beacon. It also relies on whatever thread the test itself created, not the one the app runs. It also ties the test directly to the `BRTBeacon` SDK class.

I want the test to drive the app end to end. In Robolectric that means declaring `FEATURE_BLUETOOTH_LE` on the shadow package manager and enabling the default `BluetoothAdapter`. The scan then needs a way to report `BEACON`. I'll use a system property that a test-side stub scanner reads. It is lighter than shadowing the vendor SDK's scanning classes. The property has to be cleared in a `finally` so a failing launch doesn't leak beacons into other tests. For the remain flag, the thread now belongs to the app as `signThread` on `SaasApplication`, reached through `_app`. I'll read it by reflection rather than adding a public getter used only by tests.

Elsewhere, the app needs to own and start the sign thread, and the scan path needs a stubbable source that reads the property. The explicit wait for the device count goes away. So the app itself probably has to make sure the class device list is loaded before a scanned beacon is matched, which needs a look. The test should pin down three things. Launching home with that beacon produces a `BluetoothSignActivity` intent. The sign list request carries `BEACON` as `deviceUniqueId`. Pressing `btn_remain` sets the flag on the app's thread.